On the pass-barrier page, tapping the button to pass a level plays a video and records the pass with it. After that, the user should not be left facing an ad loading dialog. The level's reward should also be claimed, using the sign value the server handed back for that pass. Today nothing checks either of these things, so the pass flow could stall after the record step and a user who watched the video would get no reward. The pass flow should run through to the claim, and a test should keep it that way.

The pass-barrier test gives the cfg endpoint three checkpoints and a reward of 1200 gold, and answers the user-info endpoint. It opens the page and taps the go-pass button. It then waits until the checkpoint record request carries "adp" and checks that it also carries "param":3. That is where it ends. It says nothing about what the user sees after the video, or whether the reward step happens. I suspect the flow can stop after the record: an AdLoadingDialog may stay open, or the reward endpoint may never be called. I still need to look at how the fragment handles the record response and where it shows and dismisses the loading dialog.

I'll extend this same test rather than write a new one, because the claim only makes sense after the record, and the setup is already in place. I'll rename it to end in "ThenClaimed". First, right after the record request is seen, I'll check ShadowDialog.getShownDialogs() for any AdLoadingDialog that is still showing. I filter on isShowing and not on whether one was ever shown. That way a dialog that appeared and was then dismissed properly still passes. Next, I'll wait for a post to checkpoint/reward that contains "sg1". Then I'll assert that the body has "signParam":"sg1". This checks the value the endpoint actually got, not some internal state of the fragment.

The claim runs asynchronously after the record, so it must be waited for and not asserted at once. The dialog check sits right after the record is seen, which is the point where a leftover loading dialog would show. For "sg1" to show up at all, the record answer probably has to return that signParam, so I'll check that the test's setup provides it. The fragment or the ad flow will probably need a fix of its own so the dialog closes and the reward request goes out. That needs checking against the code, and the test only pins down the outcome: no loading dialog left showing after the record, and a reward claim that carries the server's sign value.